The settings fragment is hard to read in two places. The "update check failed" dialog call has two constructor arguments jammed onto one line. The back-button handler names its intent "contactpage" even though it sends the user to the home page. I want this tidied so it reads clearly, with no change in behaviour.

In SettingFrag, the branch that runs when !isCancelCheck builds a NormalDialog. The title lookup, R.string.update_prompt_title, ends on the same line where the message lookup begins. A run of tabs sits between them. This makes it easy to misread how many arguments are passed. I'll put the message lookup, R.string.update_check_false, on its own line, matching the title argument. The argument order, the two empty strings, setStyle(5) and showDialog() all stay exactly as they are.

In the R.id.setting_back case, the local Intent is called contactpage, but it carries "pageindex" = MainActivity.PAGE_HOME and the action "com.vdp.ACTION_CHANGEPAGE". Renaming it changePage states what it does. The extra key, the action string and the broadcast stay the same, so whatever receives the broadcast is unaffected. This is a purely cosmetic cleanup. A test would only need to confirm the same broadcast and the same dialog text as before.